The order-detail binding names its delivery-type text field `tvDeliverType`, a misspelling of "delivery". Code that touches this view has to use the awkward name, and it sits out of step with the naming clean-up happening across the other binding classes. Rename the field to `tvDeliveryType` so the binding reads correctly and anyone working on the order-detail screen finds it by its natural name.

Right now `FragmentOrderFindSubBinding` exposes a public `@NonNull` TextView called `tvDeliverType`. It takes a constructor parameter of the same name, which sits between `tvDistance` and `tvDriver` in the long positional argument list, and it assigns that parameter straight to the field. I'll rename the field, the constructor parameter and the assignment to `tvDeliveryType` together. The parameter keeps its position, so the concrete subclass that passes views in order still lines up.

Because this is a binding class, the field name probably comes from the view id in the layout XML. The id therefore needs the same fix, or the generated name will fall back to the old spelling. Every caller that reads `binding.tvDeliverType` also needs updating, likely in the order-detail fragment and anything else that sets the delivery text. Other bindings are having fields renamed at the same time, so I'll confirm none of their usages clash. A build is the real test here. It should compile with no references to the old name left, and the delivery type should still show up in the right TextView on the order detail screen.